In the options-and-replace job tests, the Edit > Find test opens an editor text window from the toolbar and never closes it. The window stays open and modified in the shared main frame, so later tests can start with extra state and may hit a save prompt or the wrong active document. The replace test sets up and tears down the same kind of window, and the setup code is copied between the two tests. Both tests should leave the frame as they found it, and the shared setup and teardown should be written once.

Two tests in this class start the same way. Each one runs an edt block that clicks the EDITOR_TEXT item of the first MenuSplitButton, casts frame.getActiveDocument() to ResultsTextView, fills its editor pane with a line of SQL and puts the caret at 0. Only the replace test cleans up afterwards. It clears the modified flag and calls frame.closeDocuments(false, false, true). The find test stops after its last assertion on the selection start, so its window stays open with modified text.

The frame is static and shared by every test in the class, so a leftover document is real state that leaks. The next test that relies on getActiveDocument, or that closes documents, could see this window or stall on a save prompt. I think the missing cleanup happened because the setup block was copied into the find test but the teardown was not. That is the underlying issue, and it also explains the fix.

I will move the setup into a private static helper that returns the view, and the teardown into a second private static helper that takes the view. Both tests will call them. I prefer this to @BeforeEach/@AfterEach because the other tests in the class probably do not want a text window, so per-test hooks would open one for tests that do not need it. Putting the close in a finally block would make it more robust when an assertion fails. For now I keep the current style and call the close at the end, the same way the replace test already does. The helpers can throw Exception like edt does, so each caller just declares throws Exception.

Nothing outside this class needs to change. The behaviour to pin down stays as it is: the replace test still expects "select title from city…" after the single replace and the capitalised I's after Replace All. The find test still expects a selection start of 28 after Find Next. The new point is that after each test the frame has no modified text window left open.